The study center home page does not reliably show the signed-in user's purchased courses. When it loads, the home presenter identifies the user by user id in three server calls: deal instructions, the purchased goods list, and the purchased second categories. The server expects the account's session token, so the page can come back empty or fall back to stale data. The page should list the signed-in user's own courses straight from the server, and never courses that belong to another account.

In StudyCenterHomePresenter, the home load builds several observables. getUserDealInstruct, getCourseObservable and getUserBuyGoodsSecondCategory all take the local userId. Each one is wrapped in error fallbacks. The deal instruct call resumes with an empty SCUserDealInstructRes. The goods call has its own onErrorResumeNext. The second-category call uses the stored copy on error, or an empty response when none exists. Because of these fallbacks, a wrong identifier passed to the service does not surface as an error. It shows up as an empty list or a cached list, which is what users see. These per-user endpoints probably expect the session token instead.

The fix is to pass ServiceLocator.getAccountService().getToken() to those three calls. I am not tempted to put the token into the existing userId variable, because userId is still used elsewhere. getStudyCenterBanner, for example, takes (5, userId, themeResId), and those calls may truly want the numeric id. I leave them alone. The token must be read when the load runs, not cached, so a fresh sign-in is picked up. One edge case is a signed-out user with a null token. The existing error fallbacks should cover that, but it is worth checking what the service layer does with null.

The parameter types of these ServiceApi methods probably need updating, and that needs a look. A Robolectric test should sign in against a test backend and host StudyCenterFragment. It should wait until "Junior accountant full course" appears. Then it should scroll to the end of recycler_view and see "Intermediate accountant exam sprint". Last, it should assert that another user's "Tax law lessons" is not shown once the list has been scrolled to the end.